The test classes each carry their own small private helpers, and several of these repeat one another with slight differences. The suite should be tidied so tests read directly, with no one-off wrappers left per class, while behaviour stays the same.

In ClipboardFetchTest, the @Before method servePostsAndOpenTheMainScreen builds the media map for photo1.jpg, photo2.jpg and video2.mp4 through a private static bytes(String), which just returns text.getBytes(). BrowserTest has its own bytes helper that uses UTF-8 explicitly. These helpers add nothing beyond the call they wrap. Helpers that do real work, such as saving a file with its storage row and media entry, or reading a view's text, are better shared through AppTestCase.

I don't want to move a one-line bytes wrapper into the base class. I'll inline "...".getBytes() at the call sites and delete the helper. The literals are plain ASCII, so the default charset and UTF-8 give the same bytes, and the served bodies don't change. I still need to check that nothing else in the file calls bytes, so it compiles. The existing assertions on fetched and saved content should keep passing without changes.